On the e-paper device, a screen's request for a full refresh is throttled: unless forced, only every eleventh request is actually made. When checking ghosting or display problems, it should be possible to switch this off for a while so every requested full refresh happens. The diagnostics screen also needs a few device facts from the same place: whether developer settings should be turned on, whether the device lacks audio output, and the platform build version.

Today `fullRefresh` skips any non-forced call while `sRefreshCount` is below 10 and only bumps the counter, so a screen's full-refresh request mostly does nothing. That is right for normal use, but it makes the diagnostics screen unable to show what each refresh looks like. I don't want to lower the threshold or make callers pass `forceFull`. Instead I'll add a process-wide switch, a volatile static next to `sDirectSuspendEnabled` with the same getter and setter shape, because the diagnostics UI sets it and refresh code on other paths reads it. In `fullRefresh` the early-return condition also has to be false when the switch is on, so every call goes through to posting the refresh. The comment says the throttle is shared with `fullInvalidate`, and I still need to check whether that method should honour the switch too.

The other additions are small and only answer questions. Developer settings should be enabled exactly when `isEpdDevice()` is true. Audio is reported as unsupported only when `sApp` is set and lacks `FEATURE_AUDIO_OUTPUT`, so a null application gives false. The platform version is `Build.DISPLAY`. A test should check that with the switch on, a non-forced call at a count below 10 still refreshes, and that with it off the counting behaviour is unchanged.